The AutoStatistics fields now have English names (distanceKm, curves, climbM and so on), so the route summary line no longer compiles against them. The car screens also rely on scattered distance and page-indicator helpers. Kilometre text and the "page / pages" indicator should come from one shared place, and the summary text must not change.

Right now formatSummary formats the distance inline with String.format(Locale.ITALY, "%.1f", …). It reads distanzaKm, curve and salitaM, and those fields are gone. I switch it to distanceKm, curves and climbM. The climb segment still drops out when climbM is null. The route list and the Uscite screen import separate helpers: DistanceFormat, PageFormat, DistanceFormatter and PageLabels. I fold their job into RouteFormat, so ExitsScreen imports that in their place. The clamping from IntMath becomes coerceIn at the call site.

I pull the one-decimal Italian-comma formatting into its own public function, and formatSummary uses it. That keeps cards and summary identical. It always gives one decimal, unlike the util formatDistance, which drops the decimal from 100 km up. The page indicator assumes two items per page and rounds the page count up. Tests should pin 12.345 → "12,3", the summary "65,1 km · 15 curve · ↗ 407 m" with and without a climb value, and page 0 of 5 → "1 / 3". With zero items the count comes out as 0, so callers with empty lists still need a look.